In the category course list, tapping the tab that is already selected resets the list's page counter to the first page, even though no new request is sent and the list on screen stays as it was. The next scroll to the bottom then asks for the wrong page, so items already shown come back as duplicates. Tapping the current tab should leave paging untouched. Switching to a different tab should still start again from the first page. The face-to-face category list has the same problem and needs the same behaviour.

Right now `onViewClicked` sets `mPageNum = 1` before the switch, on every click. Each case only acts when its tab is not already checked. In that branch it updates the checked state, sets `lastClickPosition` and calls `mPresenter.getData(lastClickPosition, mPageNum)`. So tapping the selected tab skips the request but still wipes the page counter. The adapter keeps the rows it has, while `mPageNum` no longer matches them. The next load-more probably increments from 1 and refetches page 2, which gets appended again as duplicates.

The fix is to reset `mPageNum` inside each guarded branch, right before `getData`, so the counter changes only together with the request that reloads the list. I could also compute "did the tab change" once at the top and reset there. But the switch already holds that condition for each tab, and setting the value next to the call that uses it makes the link clear. I'll replace the comment at the top of the method so it no longer says the reset always happens. `CategoryFaceToFaceFragment` has the same top-of-method reset, so it gets the same change, and its field comment about "every tab click" needs updating too. There, a failed load-more also needs to step `mPageNum` back, so a retry asks for the same page.

A test should load page 1 and page 2 on one tab, then tap that same tab, then trigger load-more. The request must be for page 3 and the adapter must hold no repeated items. Switching to another tab must still request page 1 with the new position, and the following load-more must request page 2 for that tab.